TabBubbleMsgManager does not build against the current libraries. It imports TabBubbleMessage from a proto package that no longer matches the generated code. It also uses a TaskExecutor accessor and an EventBus method that no longer resolve. It should compile again and keep posting the tab bubble event on a delay, as it does today.

Today the manager parses a TabBubbleMessage into a local tab bubble info. It logs the wording, url, entryId and showSecs. It then schedules a Runnable through TaskExecutor.getWorkHandler().postDelayed, which calls EventBus.getDefault().d(new ExtraData(8, info)) after 1000 ms. The import points at proto.message.bubble.BubbleProto. The related files are moving to proto.cmshow.msgplat.BubbleProto for the same message types, and they reach the executor through TaskExecutor.getInstance(). The single-letter d call is unclear and does not match the EventBus API the project uses elsewhere. That API is post.

I'll repoint the import to proto.cmshow.msgplat and switch to TaskExecutor.getInstance().postDelayed. I'm assuming the shared instance accepts a delayed Runnable, and I still need to confirm that. I'll also call post on the default EventBus. The 1000 ms delay, event id 8 and payload stay as they are. The existing comment says the event runs on the work thread, so I need to check which thread getInstance() actually runs tasks on and update the comment if it differs. Subscribers to ExtraData type 8 may depend on that thread. A test should confirm that one ExtraData with type 8 is posted about a second after parsing.